The J20 team test does not show what a user would see. It scripts every reply of the team service by hand and fakes login by writing the kuid, session and login status straight into the account store. Its last checks are only the fields of the stored team. It never checks that the person who shared the code appears on the map.

The test should play out the real story instead. A friend on another phone creates a team and shares its code. The user logs in properly and joins with that code from the team screen. The user then lands on the team map and sees the friend where his phone last reported. A code that belongs to no team should be refused with the program's own message.

Today `CldTeamJobTest` starts a `TeamServer` and gives it a fixed JSON body for each endpoint: `get_team_info.php`, `join_team.php`, `get_my_team.php`, `set_team_active.php` and `get_team_members.php`. It even swaps the `get_my_team.php` reply partway through so that the team "exists" after the join. Login is faked by setting `CldDalKAccount` fields directly. The checks stop at `getMyJoinedTeam()` values: tid 880011, the name, a destination, type 2, and that G9 has closed. A test like this passes whenever the client parses the canned JSON. It says nothing about whether the join request carries the right code, or whether the members screen is driven by real positions.

I want the server side to behave like a service with state. `OlsServer.get()` gives me accounts, plus a `kteam` module and a `pos` module. I add two accounts and log the friend in on device 7001. Through `TeamModule.create` the friend creates "周末自驾" under the nickname "老王", and I take the new tid as the code. Through `PositionModule.report` he reports a fixed position. The user then logs in through `CldKAccountAPI.login`, and I assert `isLogined()`, so the session the team requests use is a real one. The sibling rules test is moving off `TeamServer` onto the same server for the same reason. The tests then share one model of the service rather than two sets of literal strings.

The UI path stays the same: `clickTravelBtn()` must open `CldModeG1`, and `btnPassword` must open `CldModeG9`. I drop the "resource error" toast checks. The negative case changes. Instead of an empty field, I enter `code + 1`, a code no team has, since only one team is created. That exercises the server's refusal, and the program must show "请输入有效口令" and stay on G9. Entering the real code must then leave a joined team with that tid, that name and type 2. It must also land on `CldModeG5`, the team map, and not just "somewhere other than G9".

I no longer assert a destination, because the friend's team is created without one. The destination rule is better pinned by the rules test, where a team set active carries its destination. Asserting `server.asked("join_team.php")` also goes away. A join the server never saw could not produce a joined team with the server-issued tid.

The real payoff is the map. After a further idle, `CldHotSpotManager.getInstatnce().getHotSpot("travel_group")` must be non-null and hold exactly one overlay, located at `FRIEND_X`, `FRIEND_Y`. The count of one is deliberate. The user himself should probably not be drawn as a member hotspot, so a second overlay would mean the user's own marker leaked in or the friend was drawn twice. The coordinates have to match what the friend's phone reported, not anything the client invented.

Timing needs care because everything runs through the device's idle loop. I give login 3000 ms, the refused code 2000 ms, the join 5000 ms, and the map a further 2000 ms. This test also no longer throws checked exceptions, since nothing in the new setup needs a try/finally to stop a server. Whether `OlsServer` state is reset between tests still needs a look. If it is not, the fixed phone numbers could collide across tests.